The keystore account handler no longer builds against the rest of the keystore web package, so none of the keystore screens work: key pair generation, PGP key entry, public key upload, keystore file upload, refresh and list. The handler claims to implement the keystore handler interfaces, but its request methods and the way it builds its result renderers do not match what the event classes and the renderer now expect. The key-ring read/write utility it uses has also moved. Each keystore request type should once again be dispatched to this handler and answered with the right success or error view.

Today `KeystoreAccountHandler` extends `AccountMessageHandler` and says it implements `KeyPairEventHandler`, `KeyImportHandler`, `KeyEntryHandler`, `KeystoreEventHandler`, `KeyDeleteEventHandler`, `KeyFileEventHandler` and `FileUploadHandler`. Its request methods have descriptive names such as `handlePrivateKeyRequest`, `handleKeyPairRequest`, `handlePgpKeyRequest` and `handlePublicKeyImport`. The event side calls a `handle` overload per request type, in the same way this class already has `handle(ResultEvent)` and `ManageDropZonesHandler` uses `handle(ResultEvent)`. So these methods never satisfy the interfaces, and the requests would never reach them. The cause is naming: the interface contract is an overloaded `handle`, and the class drifted away from it.

The renderer has the same kind of mismatch. `ResultViewRenderer<M extends KeystoreEvent>` keeps a back-reference to the account handler, and its only constructor takes a `KeystoreAccountHandler`. The handler calls a no-argument constructor and types every renderer as `ResultViewRenderer<KeyFormEvent>`. I'll make the constructor package-private and give the renderer fluent setters for the success view, error view, success message and command. Then the handler can pass `this` and parameterise each renderer with the concrete request type: `KeyImportRequest`, `KeyEntryRequest`, `KeyFileUploadRequest` or `KeyStoreFileUploadRequest`. That makes `FormResultHandler<M>` concrete, so the command can call `generateKeyPair`, `generatePgpKeyPair`, `importPublicKey` and `importKeystore` with the right argument types and no casts. For that, those four methods have to move from private to package-private. That is the same visibility change the neighbouring `AdviceToVoFunction`, `AdviceAccountPredicate` and `AdviceAccessPredicate` constructors are getting. I could keep a shared `KeyFormEvent` type parameter and cast inside each command, but that throws away the checking the generic bound is there to give.

Public key import also needs care. `helper.readPublicKey(format, bytes)` is being assigned to a `PGPPublicKeyRing`. I expect its signature now returns a `PublicKey`, but I still need to confirm that. Given that return type, the result should go to `writePublicKey` with the VFS folder rather than to `writePgpPublicKeyRing`. I also need to confirm that `writePublicKey` exists with that signature and writes where the rest of the keystore code looks. Keystore file import still reads a PGP public key ring from the upload stream and writes it with `writePgpPublicKeyRing`. That path, and the two private writers near the end of the class, now go through `PgpKeyRingTools` instead of `KeyRingIO`, so the import and the methods called on it change to match.

There are other things to change alongside this. `KeyFileUploadRequest` now routes validation through `process` instead of `dispatch`, and other keystore events probably need the same rename. Some of the web handlers that come with this move from `getSessionKey()` to `getConnectionContext()`. Here, `getVfsFolder(request.getConnectionContext())` is already written that way, so nothing changes there. I should also look at how each keystore event calls back into its handler, to make sure it calls `handle(this)` on the interface this class implements.

One edge case comes from overloading everything as `handle`. If two request types are related by inheritance, a caller holding the supertype would bind to the supertype's overload at compile time. `KeyFileUploadRequest` is a `KeystoreEvent`, and I need to check whether any of these request classes subclass one another. `handle(ResultEvent)` sits beside the new overloads and should stay distinct, as long as no keystore request is also a `ResultEvent`.

A test should check that each of the seven request types reaches its own overload. After handling, `setHandled()` should be set on the request and the expected view should be rendered on success or failure. The renderer needs a check that the command it receives is the one that runs for the matching request. Public key upload should write through `writePublicKey`. Keystore upload should round-trip a public key ring through `PgpKeyRingTools` unchanged. The generation paths should still report the same success key from `messages` as before.